When a bill is sent to the preview screen and edited there, only the From line comes back to the print screen. Edits to the To and Period lines are silently dropped, and the printout uses the values the print screen built itself. The preview screen should hand back all three lines as edited, and the printed bill should use them. Otherwise a user can correct the period on the preview, press the button, and still get the old value on paper.

Right now PrintActivity builds the From, To and Period strings in onCreate and keeps To and Period in fields. It rebuilds them on every create so that they exist when the preview result arrives after a recreation. PreviewActivity reads TEXT_FROM as a pipe-joined value of all three lines but returns only the edited From field under that key. So when the result is handled, the From line comes from the bill and the To and Period lines come from the print activity's own fields. Any edit the user made to To or Period is lost.

The simplest fix that matches the incoming format is to have PreviewActivity send TEXT_FROM back pipe-joined, as it arrived: From, To and Period joined with '|'. PrintActivity then splits that value on the pipe and adds each part as a line. That way the two fields, and the comment explaining why they outlive recreation, go away, and textTo and textPeriod become locals used only to build what is sent out. I prefer this to adding separate TEXT_TO and TEXT_PERIOD keys because the send side already uses one joined key, and keeping the format symmetric avoids a second convention. One edge case is a user typing a '|' into one of the fields. That would split into an extra line. I accept that for now, since it only adds a line and loses nothing.

The test should edit the Period field in the preview, click the fab, and check that the returned TEXT_FROM equals the original joined value with its last segment replaced by the edited text. Then it should feed that result back into the print activity.